The revision cache can only be queried and written by ClientVersion, but the code that refreshes and reads cached log metadata works with repository paths: either one it is given, or the one in a working directory's CVS/Repository file. Reading all entries, creating a writer, looking up the stored hash and finding the latest access time should all accept a repository path directly, so callers need no conversion step.

Today readAll, createWriter, lookup and latestTime in RevisionCache all take a ClientVersion. That value goes into store.filesFor to pick the files to scan, into the ResultWriter2 constructor, and into the client-id lookup in the KeyedIntFile map. The caching layer being built around the log refresh resolves everything to a RepoPath: the given path, or one parsed from CVS/Repository. It then passes that path straight to readAll. I could convert a RepoPath to a ClientVersion at each call site. But that would spread a mapping that the cache itself is better placed to own, and the cache is really keyed by location anyway. So I am changing the parameter type on all four methods together, so that reading and writing use the same key. I am keeping the existing parameter names, even though maxTime and versionMax now read oddly, to keep the change small.

This only compiles if store.filesFor, the ResultWriter2 constructor and the way lookup derives a client id from the map also accept a RepoPath. Those still need a look and will probably change alongside. The documented edge cases must hold. lookup returns null when the path has no client id in the map. latestTime returns 0 for a path that has never been accessed. Tests should pin down three things. Entries written through createWriter for a path come back from readAll for that same path and not for a different one. lookup returns null for an unknown path. latestTime returns 0 for a never-accessed path.